The comment screen never receives the "post succeeded" event, so the hot comments do not refresh after someone replies. When it does listen, it must stop listening once the screen is destroyed. It also must not crash when an event arrives without a "reply" entry.

CommentFragment already has a @Subscribe method, onEventMainThread(PostData), that calls refreshHot("","1") when the reply code is "200". Nothing registers the fragment with EventBus, though, so that method never fires. I'll register in onCreate, which is where refreshHot("","0") already runs, and unregister in onDestroy before calling super. Pairing onCreate with onDestroy keeps the subscription for the fragment's whole life. If I registered in onResume instead, it would miss posts made while the fragment is in the background. Not unregistering at all would leak the fragment and deliver events to a dead view.

Once the method can be called, data.getMap().get("reply").equals("200") throws when the map has no "reply" key. Writing it as "200".equals(...) handles a null value. I'm applying the same unregister-in-onDestroy pattern to the other fragments that register in initData. A test should check two things: a PostData with reply "200" triggers a refresh, and after the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) is false.